The message details screen opens policy notices, reimbursement notices and meeting reports in a web view over plain http, and the 分享 button passes the same address to the system share sheet. That shared link carries the user's session token and mobile number, so anyone who receives a forwarded message gets them too. The pages should load over https, as the rest of the app is moving to. Shared links should still open the same page for the same message, but must not contain the token or the phone number.

Today `MessageDetailsActivity` builds its URL in two places. One is when the page loads, the other is the `R.id.ll_share` click handler. Each place branches on `type`: 1 gives c_policy.html, 2 gives rp_notice.html and 3 gives m_report.html on load. Every branch concatenates an `http://` base with `msgid`, `deviceType=0`, `versionName`, the `token` and `user_phone` values from `SharedPreferenceUtils`, `type`, and a timestamp. The share handler rebuilds the string with the same parameters and hands it to `Utils.showShare`. The token and phone number in the loaded URL therefore end up in the text the user sends to other apps.

There are two problems. The first is the scheme. Other screens such as the community fragment, the upload screen and the expenses screen are switching their endpoints to https, and this screen should follow. The second is that the share link was probably copied from the load link without anyone asking whether a recipient needs the session. The loaded page likely does need `token` and `mobile` to identify the viewer. A link sent to someone else should not carry the sender's credentials or phone number.

I keep the loaded URL as it is apart from the scheme. Token and mobile stay there because the web page presumably relies on them, and removing them could break the in-app view. In the share branches I change the scheme and drop the `token` and `mobile` parameters. I keep `msgid`, `deviceType`, `versionName`, `type` and `time`, so the page can still resolve which message to show.

The repetition tempts me to pull the URL building into one helper with a flag for including the session. That would shrink six near-identical lines. I am not doing it now because the share branch for type 3 already differs from the load branch: it points at wm_report.html rather than m_report.html, and it passes `getTime()` as the share title. Merging the two paths would silently change one of those behaviours. That is a separate decision, so I keep the edit to the scheme and the parameter list and leave the structure alone.

For edge cases, a missing token or phone number used to produce an empty `token=` or `mobile=` in the shared text. Now those keys are simply absent. The timestamp is still appended at share time, so the link stays cache-busting. The other callers of `Utils.showShare` are not touched here, and whether they pass session values also needs a look. The sibling files in this change update their own hardcoded endpoints to https in the same way.

The test for J16 should pin both behaviours. After opening a type 1 message, the web view's last loaded URL should start with the https c_policy address for that `msgid`. The same goes for the m_report page of a type 3 meeting message. After clicking `ll_share`, the chooser's `EXTRA_TEXT` should contain the https c_policy link for that message. It should also contain neither `token=` nor the logged-in phone number, so a future copy-paste from the load path would fail the test.